The GDT loader generator builds its loader through a factory method called `decode`, which is a confusingly named duplicate of `create`. That name suggests string decoding and hides what the call does. The factory should offer one clearly named way to build a loader, and the GDT path should use it.

In the GDT branch, `GDTAdLoaderGenerator` calls `AdLoaderFactory.decode(...)`. That method just forwards the same six arguments to `create`, and its doc comment says it exists only because the GDT generator calls it that way. The name reads like the `StringDecoder.decode` calls around it, so a reader could think the loader is being decoded rather than built. I'll call `AdLoaderFactory.create` directly with the same arguments: context, adSource, positionConfigItem, adListener, adWorkerParams and namePrefix. Then I'll delete the `decode` wrapper so there is one entry point fewer. Behaviour should not change, because the wrapper only delegated to `create`.

Before deleting the wrapper I need to check the rest of the project for other callers of `decode`. The build will fail if any remain. A test should confirm that the GDT source type still produces a non-null loader through `create`, and that the existing null-check path is unaffected.